When a product's features have fractional counts, the total written to the cart comes out wrong. For example, two counts of 1.5 add up to 2 instead of 3, because the fraction is dropped at each step. The total should be the exact sum of the counts, so the cart reflects what the user actually chose.

In layoutNext, `total` is an int that collects feature counts with `+=`. A Java compound assignment quietly casts the result back to int. So the first 1.5 becomes 1, and adding the second gives (int)2.5, which is 2. The cleanest fix is to make `total` a double so the sum keeps its fraction. Rounding each value or casting at the end would still lose precision. Values in `removedFeatures` are still taken out of the feature values before summing, so zero counts still add nothing. I also need to update the comment next to the summing so it describes double behaviour instead of the truncation example.

Widening the field means every reader of `total` needs a look. Anything that formats it, passes it to the cart or an Intent, compares it to an int, or reads it back as an int has to accept a double. Text output should probably avoid showing "3.0" when the count is whole. In the product binding, the market title should be set from `content` rather than from the market's title directly. I still need to confirm that `content` is declared and filled in that scope before this code runs.

A test should check that 1.5 plus 1.5 gives 3, that whole-number counts give the same totals as before, and that removed zero counts do not change the sum.